GoalNode has a few spots of clutter that make it harder to read. A throwaway boolean is used only to pass a literal, a null check ends up returning the same value either way, and a field is set to null just before it is reassigned. Tidy these up without changing behaviour.

There are three spots in GoalNode. When the node is not ready to cycle, it puts true into a local doFlag and then passes that to sendFlag. The step-lookup method ends with "if step is not null return step, else return null", which just returns step in every case. getHintFromMatchedCondition sets curCond to null and then right away assigns it the result of getMatchedCondition(forcedGet). None of these do anything extra. I'll pass the literal to sendFlag, return step directly, and drop the null assignment.

The one spot needing care is curCond. Clearing it first would only matter if getMatchedCondition read curCond, or threw partway and other code relied on it being null afterwards. I still need to look inside getMatchedCondition to rule that out. Since behaviour should not change, the existing hint and unready-message tests should be enough. A test that checks unready nodes still send the flag and hint, and that null steps pass through, would pin it down.